The ICQ protocol handlers register their SNAC, FLAP and TLV readers with bare numeric literals such as (short) 0x17, (short) 0x03 and 0x06. Only the occasional trailing comment says what they mean, so the dispatch tables are hard to read and easy to get wrong. The registrations should name each family, subtype, channel and TLV type so their meaning is clear at the call site.

In the auth protocol's constructor, the MD5 key response is mapped to family 0x17 and subtype 0x07, with inline comments saying "Auth" and "MD5_LOGIN_RESPONSE". The login reply TLVs are mapped under 0x17 and 0x03, with types 0x06 for the cookie, 0x05 for the BOS address and 0x04 for the error URL. The BOS protocol does the same with families 1, 4, 11 and 19, and with FLAP channel 1. A reader has to know the OSCAR numbering by heart, and an inline comment can drift away from the number next to it. I'll replace the literals with named constants grouped by kind: Snac.Family, Snac.Subtype, Tlv.Type and Flap.Channel. Grouping them this way means the name says which slot the number fills.

The catch is that the values have to stay exactly the same, and so do their types. The mapSnack and mapTlv signatures probably still take short and int, so the constants must have matching types or the overloads need a look. Subtype numbers repeat across families, so one subtype namespace should be fine if each name is unique. A test should check that every constant equals the literal it replaces, for example AUTH is 0x17, LOGIN_RES is 0x03 and AUTH_COOKIE is 0x06. It should also check that dispatch still sends a login reply to the cookie and address readers.